A set of shared composable lambdas all carry a "trackMenu" prefix: the bottom spacer, the not-in-voice empty state, the GARNOVO playlists title, the progress row, the "Artistas" title, and the "Crear"/"Cancelar" button labels. They are used well outside the track menu, for example on the GARNOVO screen and in the library's rename, delete and playlist-picker dialogs. The prefix hides what each one is and makes call sites read oddly. They should be renamed after what they render, and every caller should move to the new names with no visible change.

Today this file holds top-level vals typed as @Composable LazyItemScope.() -> Unit or @Composable RowScope.() -> Unit. Each one is a single lambda instance that callers pass straight into item(content = ...) or into a TextButton's content slot. The bodies are small and do not depend on the track menu: a Spacer 24.dp tall, an EmptyState built on Icons.Rounded.VoiceOverOff, SectionTitle("Tus playlists de GARNOVO"), a centred CircularProgressIndicator padded 56.dp, SectionTitle("Artistas"), and Text("Crear") and Text("Cancelar"). The trackMenu prefix probably reflects where they were first pulled out, not what they do. A mixed name like trackMenuItemArtistas only adds to the confusion.

I'll rename each after its content and role. The item lambdas become bottomSpacerItem, noVoiceChannelItem, garnovoPlaylistsTitleItem, progressItem and artistsTitleItem, and the button labels become createLabel and cancelLabel. I'll keep them as top-level vals rather than turning them into @Composable functions, because sharing one instance is the point the KDoc makes, and the receiver types let them drop straight into item(content = ...) and TextButton. The bodies, types and internal visibility stay exactly as they are.

Every reference has to move. GarnovoScreen uses the progress, no-voice, playlists-title and spacer items. LibraryScreen, PlaylistPage, TrackListPage, LocalPage and PlaylistPicker use the spacer, the progress item and the cancel label. The uses of createLabel and artistsTitleItem still need a look across the project. Because these are internal, any leftover reference fails to compile, so a clean build is the main check. A test only needs to confirm that the rendered screens keep the same texts, for example "Cancelar" in the dialogs and the progress indicator while loading.